The VIP binding class fails to compile against the app's resources. Its view ids go through an `R.Ids` class and its data-binding tag comes from `res.BindingIds`, and neither resolves. The class should use the app's standard `R.id` ids and the project's data-binding tag key, as the other binding classes now do.

Today `VipBinding` fills its static `viewIds` map from `R.Ids.btn_vip` and `R.Ids.tv_tag` for slots 1 and 2. In the constructor it tags the root with `BindingIds.dataBinding`, imported from `res`. The app's `R` class is `com.taltevex.android.R`, and Android resource ids live under the lowercase nested class `id`. So `R.Ids` is probably not a real member, and I need to check whether `res.BindingIds` still exists. The sibling bindings are moving to `bindingtags.DataBindingTag` for the tag key, so this class should do the same and stay consistent with them.

The fix is to use `R.id.btn_vip` and `R.id.tv_tag` and to import `DataBindingTag` in place of `BindingIds`. Slot numbers and the root handling stay exactly as they are. I should confirm that the layout really declares `btn_vip` and `tv_tag`. A useful test is to inflate the binding and check that slots 1 and 2 resolve to the button and the tag view, and that the root carries the binding under `DataBindingTag.dataBinding`.